The purchase listener's two callbacks still take the billing result under an unclear one-letter type name, while the billing listener interfaces now use a clearly named result type. The listener should match those interfaces so it keeps overriding them and the project builds.

Right now onQueryPurchases and onPurchasesUpdated in PurchaseListener take a j.h, read its code from the field a, and act only when it is 0. PurchaseQueryListener now declares onQueryPurchases with app.billing.BillingResult, and SubscriptionListener and l_2 already use that type. So these @Override methods no longer match their interfaces and the build breaks. The fix is to change only the parameter types to the fully qualified app.billing.BillingResult and leave both bodies as they are.

The bodies still read billingResult.a and result.a, so BillingResult probably keeps the code in a field named a; I need to confirm that. PurchaseUpdateListener probably also declares onPurchasesUpdated with the new type, and that needs a check. A test should confirm the class compiles against both interfaces and that a code-0 result is still handled as before.